The reservation form sometimes sends and displays the wrong things. When only the second free option is configured, or the options come in an unexpected order, answers are submitted under the wrong option code and validated against the wrong row. The "required" marker can land on an unrelated row. Coming back to the screen adds the free-option rows a second time. A date is sent even when no date was picked. On devices with non-Latin digit locales, the date and time go out in local digits. Reservations should carry the correct, server-readable values.

In populateForm, the loop over the reserve's item types assigns `layout` only when the code matches one of the known keys. The variable is never cleared at the start of each pass. An item whose code matches nothing therefore reaches the mode-tag block still holding the previous row. Its required flag (getName() == "1") then gets written onto that row. The existing comment even says layout "still holds the last matched row". The fix is to reset `layout` to null at the top of each iteration, so the existing null check skips unmatched codes. I'll update the comment to match.

The free options are the bigger problem. submitReserve walks freeLL's children and picks the key with `i == 0 ? option1Key : option2Key`. validateForm likewise hard-codes 0 for option1 and 1 for option2. That only holds if both options exist and option1 comes first. If only option2 is configured, its single row sits at index 0 and gets sent as option1. I could hard-code more cases, but what matters is the order in which the rows were built. That is probably the order of reserve.getItemTypes() filtered to the two option codes. I'll add a small helper that collects those codes in item-type order. Submission will index into that list by child position, and validation will use the key's indexOf in it. This keeps one rule for both paths. The catch is that keys.get(i) assumes freeLL holds exactly one child per option item, in the same order. I still need to look at how the rows are inflated to confirm nothing else is added there.

There is a related duplication. When the view comes back and `reserve` is already loaded, the code calls populateForm again. That probably appends the free rows a second time, which would also break the index mapping. I'll repopulate only when freeLL has no children. The rest of the form's state survives in its views, so skipping is fine.

The date is always built from year/month/day, even when no date was chosen or the form has no date item. That sends a bogus value like "0-01-00". I'll put the date param only when year is non-zero, on the assumption that year stays 0 until the picker sets it. That is worth checking against where year is initialised. The same string uses String.format without a locale, as does onTimeSet for the time field. Under locales with their own digits, such as Arabic, %02d produces non-ASCII digits the server can't parse. Passing Locale.US pins the output to ASCII, so hour 9 and minute 5 still give "09:05".

The imports need ArrayList and Locale. Nothing else outside this file should need to change.

For tests, I'd configure a reserve with only option2 and check that its answer is submitted under option2Key. The same test should check that validation looks at row 0. With both options in reversed item order, each answer should land under its own code. An unknown item code placed after a required row should leave that row's mode tag untouched. Resuming the fragment should keep the freeLL child count unchanged. Submitting without picking a date should omit dateKey. With the default locale set to Arabic, the date and time should still come out as ASCII digits.